The facet bar content lambda, like several other composable lambdas, casts its composer to the concrete ComposerImpl before calling change checks, skipping and group methods. Any Composer that is not that exact class makes it fail with a cast error instead of composing. It should work with whatever Composer it is handed, so it can be reused, wrapped or driven from tests without depending on the runtime's concrete class.

Today the lambda receives a composer and immediately downcasts it to ComposerImpl four times. The first two casts record whether facetBar changed, storing 4 or 2 in the dirty bits unless the caller already set them. The third cast is for the skip check, when the masked flags equal 18 and x() allows a skip. The fourth cast serves startReplaceGroup and changedInstance while the bar is built. None of this logic needs the concrete class. It only calls methods that the Composer interface probably declares. The downcast is what ties the code to one implementation.

I will type these locals and casts as Composer and drop the ComposerImpl import. I am not adding instanceof guards or a fallback path, because the code has no reason to treat ComposerImpl specially. I keep the dirty-bit arithmetic, the group key -758806485 and the facetBarChanged condition exactly as they are. I still need to confirm that Composer exposes x(), whose name is unclear, and also skipToGroupEnd, startReplaceGroup, changed and changedInstance. Otherwise the build breaks.

The same pattern appears in sibling lambdas such as GraphErrorContent, GraphStateContent, ItemRendererLambda and ExposedDropdownMenuContent, so they change together. Helpers like Binder2.unexpectedBranch and createInvalidStateError now receive a Composer, and their parameter types probably need widening too. That still needs a look. A test should call this lambda with a Composer that is not a ComposerImpl and check three things. It must compose without a cast failure. It must skip when the flags mask to 18 and skipping is allowed. It must keep setting 4 or 2 correctly depending on changed versus changedInstance.